Several calls that Hero makes on the shared player sprite have names that do not match what they do. The call on a kill is named as if it registered an attacker. The per-tick proximity claim is named like target claiming. The enrage trigger looks like an alert. The hit and the downed-pose entry sound like a hurt reaction and a sound. Readers tracing combat, drops and screen shake keep getting misled. These calls should carry names that say what they do, with no change in game behaviour.

Right now Hero calls registerAttacker on the shared sprite in two places. Both run when the downed countdown ends with unusedFlag at or below zero, and both then pick between clearing GameScene.activeDialog for elites and the ordinary reward path. That is a kill, so registerKill fits. The call made while inRange(sharedInstance, 20, 20) holds is followed by a break, and removeEnemy runs otherwise. It is the player claiming a drop each tick, not a target. raiseAlert(2) fires when health drops to a third of maxHp and the hero turns enraged with attack times 3/2. That is a strength-2 screen shake, not an alert. takeHit(this) is the player hitting this enemy. playHurtSound runs on entering pose 20 with animation 29, and I read it as a light shake.

I'm renaming the methods on Sprite rather than wrapping them or adding aliases. The old names are wrong everywhere they show up. Other callers are being renamed in the same pass: the save-point, quest, lightning, skill-learning and patrol-meeting calls. Leaving both names around would keep the confusion alive. The arguments and the call sites stay exactly as they are, including the break after the drop claim and the ordering around releaseSlot and gravity.

What still needs a look is every other caller of these Sprite methods across the project, so that nothing keeps an old name. Since behaviour must not change, a test should pin down the effects at these points. The kill reward should happen once at the end of the countdown, the drop claim should repeat each in-range tick, and the enrage shake should happen at the threshold. The build should compile with no references to the old names left.